The signal order screen in SignalSingleActivity has several bugs. If you type an amount and then clear the field, placing the order still uses the old amount. If you pick a leverage before typing an amount, the pick is not recorded, so the order goes out with the earlier leverage. If the signal fails to load, the loading indicator keeps spinning and nothing tells you why. The "target already reached" warning can also stay hidden after an earlier hide. A cleared or zero amount should be rejected with "Please enter amount.", the chosen leverage should always be sent, load failures should stop loading and show the error, and the warning should appear whenever it applies.

Today the text-change handler parses the leverage from spOrderChangePosition (stripping non-digits, so "15x" gives 15) only after checking that etTradeAmount is non-empty. When the amount is empty it returns early and leverage keeps its old value. The fix is to parse leverage before that early return. The handler also never resets costOfTrade when the field is cleared, so the order check compares the stale value against availableBalance and goes ahead.

I could reset costOfTrade inside the handler when the field empties. But the order check is where a missing amount actually matters, so I'll validate there. Before the balance comparison, the order is an error with "Please enter amount." if the field is empty or costOfTrade is 0 or less. That check covers both the cleared field and a typed 0. It runs only if no earlier error fired, which keeps the existing order of error messages. The old comment saying a cleared field "still counts" becomes false, so I'll drop that part.

The signal fetch callback's onFailure is empty, which leaves rvLoading visible and the swipe refresh still spinning. It should hide rvLoading, stop swipeContainer refreshing, and show a Toast with the throwable's localized message. For the attention text, the target-reached branch sets the text but never makes the view visible. If something hid it earlier it stays hidden, so that branch now sets it visible too. The VIP message that runs later still replaces the text, and I'll fix the comment that says it forces visibility.

For tests, the order test should type 50, clear it, press order and expect the "Please enter amount." dialog. Then pick "15x" before typing the amount and check that the sent order carries that leverage. A second test cuts the network by pointing the default ProxySelector at a dead local port. It opens the activity, waits for a toast, and asserts rvLoading is GONE, restoring the network in a finally block.